The order tests include a check that only confirms the unpaid-order screen loads a fixed local HTML path. It tests no real behaviour and adds upkeep. The wanted outcome is an order test suite that keeps only meaningful checks and still compiles cleanly.

Right now `unpaidOrderPageOpens` starts `OrderNopayActivity` and asserts that `lastUrl(screen.webView)` equals the nopayorder.html asset path. That only repeats a constant. It does not exercise any gap call, toast or navigation, so it breaks whenever the path moves and catches nothing else. I could strengthen it instead of dropping it, but there is probably no behaviour on that screen worth pinning from here. The same pruning fits the other suites: the weibo test that expects an empty URL, the flight-detail test that checks the data it is given as well as its URL, and the `StubServer.get` helper that only the feedback page-content assertion uses.

Removing the test leaves the `OrderNopayActivity` import unused in this file, so it goes too. The payed-order test above it stays as it is, still expecting the "订单状态异常" toast and the screen finishing, and the class's closing brace stays intact. Nothing new needs pinning. The suite just has to compile and run. Whether `OrderNopayActivity` is still referenced elsewhere in the project still needs a look, but it is not deleted here.